When creating a new entry, the separately opened default Realm is only closed if creation succeeds and emits an id. If creation fails or the subscription is dropped first, that Realm instance stays open and leaks. It should be closed however creation finishes.

For new entries, EntryCoordinator opens its own Realm via Realm.getDefaultInstance() and passes it to entryRepository.addNew. Today the only entryRealm.close() call sits inside the flatMapObservable lambda. That lambda runs only when the Single emits a success value. If addNew errors, or the merged observable is disposed before the id arrives (for example, the screen goes away mid-write), nothing closes the instance. Realm reference-counts these instances, so each such case leaks one.

I'll move the close into a doFinally on the Single, right after map { it.id }. doFinally runs on success, on error and on dispose, which covers every path. Any other spot on the success path would keep the same gap. Closing after flatMapObservable wraps the id is fine, because only the primitive id travels on and no managed object does. I'll reword the comment to match. Tests should check that the Realm is closed in three cases: success, an erroring addNew, and disposal before emission.